The customer list fragment has no Robolectric tests. It shows local rows first and then the server's list, shows an empty-state message that can be tapped to reload, reorders rows when the sort is changed, and refreshes when the list is pulled down. None of this is checked, so a regression in any of these flows goes unnoticed. These behaviours need test coverage.

The shared test helper class already builds customers, signs users in, waits on conditions and finds the latest non-loading dialog. It has no way to put a support Fragment on screen or to drive a list with touch. The new fragment tests need both. The fragment only gets a view once it is attached to an activity, and the sync-on-pull behaviour is driven by a real gesture, not by a method I could call. I want one helper that builds and sets up a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and runs the pending transactions right away so getView() works as soon as the call returns. That is roughly what a tab does. A second helper sends a down, move and up sequence to the list view, from y=10 to y=300, so the pull-to-refresh logic sees a drag from the top. Putting both in TestSupport keeps them reusable for other fragment tests.

The tests also need to find the loading and empty-state views. StateFragment creates those TextViews with no ids, so I give them android.R.id.progress and android.R.id.empty. The test should pin down several things: local rows appear before the server list, and the count text then reads "共3个,关注1个"; the empty-state text is "暂无数据，点击重新加载" and tapping it hides it and later shows it again; the sort popup reorders the rows. MotionEvents obtained this way are never recycled, which is fine in tests.